The scene view tests build their fixtures from anonymous stubs. The owner is an empty DocumentOwner, the transport an empty Transport, and the editor a nested lambda that hands back the project. Now that Transport and Application are concrete classes, these stubs no longer reflect how the code is really wired. The tests should build real collaborators, so they exercise the same object graph the application uses.

Today SceneViewTest makes its root as an anonymous DocumentOwner, its transport as an anonymous Transport, and its editor as a lambda returning a lambda that returns the project. Application and Transport are becoming plain classes rather than interfaces. Once that happens, the anonymous Transport subclass and the lambda standing in for Application no longer fit. I want a concrete DocumentEditor that holds an Application and returns it from getApplication. I also want OwnerNode to implement DocumentOwner, so that real nodes can serve as owners. The test can then chain OwnerNode, Transport, Project, Application and the editor directly.

The same applies to the second owner in the slot test. It has to be an owner distinct from root, so a fresh OwnerNode replaces the anonymous one. The assertion that only TextFieldRow and CommentEditorRow remain should still hold. Other tests that used lambdas for these types, such as ModuleDeviceTypeTest's owner and command chain, need the same treatment and probably a check for anything else relying on the old interfaces.